The commerce form screen does not work for several record types. Editing a customer or service whose record arrives as a plain object shows the wrong form or no editable fields. Creating a new customer or service shows nothing to fill in. Quote forms, both new and edit, give no way to see, add, change or remove line items, so a quote cannot really be built. The screen should prefill the record's own fields and offer sensible default fields for new customers and services. Quotes should get an items section whose items are saved with the rest of the form.

Right now CommerceFormScreen picks state.commerceForm only when it has a "fields" array and otherwise falls back to state.commerceMeta. DescriptorForm then reads values from the form's "values" or "data" object. If there are no descriptors, it builds inputs from the plain scalar keys of those values, skipping id, version, the timestamps and company_id. The form's submit handler collects the inputs into a payload and passes it to onSubmit, which runs ActionCoroutine2.

Several modes break because of this. When a customer or service record is delivered as the bare object in commerceForm, it has no "fields", so the screen jumps to commerceMeta and edits the wrong thing. Even with the right object, the values lookup only looks inside "values" or "data", so the bare record's own keys are never found. A new customer or service has neither descriptors nor values, so the fallback yields an empty form. Quotes carry an "items" array, but DescriptorForm only handles scalar fields, so items are neither shown nor sent back.

I want the form selection to follow the mode. As far as I can tell only the new order form lives in commerceMeta. So I use commerceMeta only for "new-order" when commerceForm lacks fields, and commerceForm everywhere else. Values move out of DescriptorForm into the screen. They still come from "values" or "data", but for "customer" and "service" the form object itself is the record. DescriptorForm takes these values as a parameter, along with a defaults list. The defaults are used when there are no descriptors, before the plain-key fallback. For customers the defaults are name (required), email, phone and document. For services they are name (required), a multiline description and a money price. I keep those descriptors in the screen, not in DescriptorForm, because they depend on the mode.

For quotes I could turn item lists into a new descriptor type inside DescriptorForm, but items are a list of structured cards, not one input. So I add an optional extra callback that can change the payload just before onSubmit, and the screen uses it to put the items as a JSONArray. The items are held in state remembered on the form, seeded from values.items or form.items. Each one is drawn with the existing QuoteItemCard, using the form's "options" object, or the form itself, as the catalog. Its update and remove callbacks replace or filter the list. I don't fully understand the wrapper pieces around QuoteItemCard, so I'll follow how it is called elsewhere. An "Adicionar item" button appends newQuoteItem().

Some edge cases need care. Removing an item shifts the ones after it, so each card is keyed by index and list size to drop stale per-card state. Items are remembered on the form, so loading another record resets them. Busy disables the cards, the add button and Cancelar, as it already does for Salvar. Required default fields such as name still block submission through the existing missing check. Modes that are neither customer, service nor quote get no defaults and keep the plain-key fallback as before. The title logic stays the same, and the onSubmit lambda still goes through viewModel.job.

Tests should cover these points. Editing a bare customer record prefills its name, email and so on. A new service shows the three default inputs with name required. Saving a quote sends the edited items array, and removing the middle item leaves the right neighbours. The new-order form still comes from commerceMeta when commerceForm has no fields, while other modes never fall back to it.